The Mark 11 suit is meant to ignore hits from eggs, snowballs, arrows and repulsor vibranium beams, but these projectiles still damage it. Separately, when a player who is already wearing armor interacts with the suit and the suit is not removed, the player can end up without the armor they had on. Both should work as intended: projectile hits are refused, and the player keeps their worn armor.

In `func_70097_a`, the refusal checks test `source.func_76346_g()` against `EntityEgg`, `EntitySnowball`, `EntityArrow` and `EntityRepulsorVibraniumBeam`. That method returns the entity responsible for the hit, which for a projectile is probably the thrower or shooter, not the projectile. So a skeleton's arrow reports the skeleton, and the arrow check never matches. I'll test `func_76364_f()`, the immediate source, which is the projectile itself. For sources with no immediate entity it returns null, so the instanceof tests just fail and the `func_94541_c` rule still decides. The owner check earlier still needs the responsible entity, so it keeps `func_76346_g`. The old comment said every instanceof test depends on that call, so I'll narrow it to the owner check. A test should confirm that an arrow from a skeleton is refused while a zombie's melee hit still lands.

In the interaction branch taken when the player is wearing armor, the suit may be set dead with `func_70106_y`. When that doesn't happen, the branch probably leaves the player's armor slots changed, and the pieces the player wore (`helmet`, `chest`, `legs`, `boots`) are lost. If `field_70128_L` is still false, I'll put them back with `func_70062_b` in slots 4 to 1, helmet to boots. I still need to check what the branch does to the slots before this point. A test should cover an interaction where the suit is not removed and check that the player's original armor is still in place.